Saving a changed phone number in the My Info screen triggers a worker-card republish, but the request uses field names the request model no longer accepts. The coroutine also dies if the user leaves the screen. Saved edits should reliably republish the card to the server.

Right now MyInfoActivity's save handler stores the new phone in Prefs. It then launches publishWorker on lifecycleScope with PublishWorkerRequest arguments deviceId, remark and todayStatus. The request class now uses snake_case names that match the server payload: device_id, intro and today_status. So this call site no longer lines up and has to be updated. SignupActivity gets the same deviceId and todayStatus renames, which confirms the shape. The remark field probably corresponds to intro, and it is sent empty here as it is in signup.

The second problem is scope. The user typically saves and then leaves the screen. When the activity is destroyed, lifecycleScope cancels the request partway, and the card is never published. I'll run it on the application-wide appScope held by App instead, casting application to App, and drop the lifecycleScope import. Before relying on that, I still need to check that appScope exists and that its dispatcher suits this call. The failure-toast code afterwards may then run after the activity is gone, so that path needs a look. A test should confirm that the request reaches the repository with device_id, intro and today_status set even when the activity finishes right after saving.